When edit mode is switched on, the "remove node" action becomes enabled even if the active line of move has no node that can be removed, for example when it holds a single node or the current node is the first one. The action should only be enabled when removal actually makes sense. Until the next cursor or active-line change, a user can trigger it when it should be greyed out.

Right now setEditMode simply calls setEnabled(isEditMode). Its comment admits that the node checks are skipped and only applied again at the next currentChanged or changeActive. So when edit mode turns on, the action can sit enabled for a line with only one node, or one where the current node view is node 0, until the user moves. I want setEditMode to apply the same condition right away: enabled only if edit mode is on and the controller held in refGfc_ reports a removable node.

I'll put the check in a small helper. It takes the active proxy's NodeList and requires size() > 1 and that getCurrentNodeView() is not getNodeView(0). It must handle refGfc_.get() returning null by answering false. The comparison is by identity, and I should probably check that it matches the logic currentChanged/changeActive already use, ideally sharing the helper. A test should toggle edit mode on a single-node line, and on a line positioned at node 0, and confirm the action stays disabled.